HistoryStore's public methods are called g(), f(), d() and i(), so every caller has to check the class comment to learn which one opens for writing, opens for reading, lists the urls or closes. I want names that say what each does, with behaviour unchanged.

HistoryStore wraps tbl_browser_history on top of UrlStore. g() calls openWritable(), f() calls openReadable(), d() returns the urls from the table newest first (ORDER BY Id DESC), and i() closes the database. The class Javadoc mostly exists to translate these letters. I will rename them openForWriting, openForReading, getUrls and close, matching the add/clear style the class already inherits. I will reduce the Javadoc to a plain description. The method bodies stay exactly as they are. Adding aliases next to the old names would only keep the confusion alive.

The callers have to change along with this. SecureBrowserActivity opens for writing, adds the url and closes. BrowserDataActivity uses the class in both the clear-history path and the list path. SecureBrowserTest uses it too. I will keep each call site's current open mode as it is, so behaviour does not shift. One thing needs a look: whether UrlStore or anything above it already defines close(), because the new method would then override it or clash with it. The existing test, which loads a page and then expects that url first in the history list, should keep passing under the new names.